The description text on each demo selection item currently shows as plain text, so any markup it carries (links, emphasis, formatting) never renders. It should display as formatted HTML, the same way other description and info texts in the app already do.

Right now ItemDemoSelectionBinding types textDescription as a plain TextView, both in the public field and constructor and in the findChildViewById lookup inside bind. The description view in the item_demo_selection layout needs to become the project's HtmlTextView so the markup in demo descriptions renders. Once the layout changes, the binding has to match. Otherwise callers only get a TextView and cannot use anything specific to HtmlTextView without casting. So I retype the field, the constructor parameter and the local in bind to HtmlTextView, and import com.zenbetor.vicare.view.HtmlTextView. The rest of the binding keeps its types.

I'm doing the same to the other bindings whose description-style views move to HtmlTextView, such as the backend maintenance, gateway firmware update, installation chooser and consumption percentage bindings, so everything stays consistent. Next I need to check that the layout XML really declares HtmlTextView for textDescription and that the adapter code populating it still compiles. A test should inflate the item, bind it, and assert textDescription is an HtmlTextView that renders the HTML description and is not null.